The content SDK's logging still goes through a generic logger, `Logger2`. Other components share that logger, so content-SDK log output can't be told apart or controlled on its own. The SDK's logging facade in `glance.internal.sdk.commons` should be renamed to `ContentSdkLog`, and every call site should move to that name: the post-unlock handler, the OCI notification receiver, game fragments, the Bellalin client, sharing helpers and the rest. Behavior has to stay the same. Each call keeps its level (error, warn, info, debug, logError), its message text and its arguments. Only the logger it routes through changes.

Across the SDK, code logs through `Logger2`, imported from `glance.internal.sdk.commons`. In the post-unlock intent handler that covers several paths. It logs errors when unregistering or registering the screen receiver fails, and when the biometric availability check throws. It logs warnings for failures in OCI notification handling and in `launchUrl`. It logs debug lines in `onReceive`, both for the incoming intent and for the action. It logs an info line when registering. The same pattern repeats in the Bellalin base client's coroutine exception handler and JS injection, the OCI notification action receiver, `GameFragment`, and the sharing code.

What's needed is a logger name scoped to the content SDK, so logging belongs to this module instead of a shared, generically named helper. I'm treating this as a rename, not a redesign. `ContentSdkLog` should expose the same entry points the call sites already use. Those are `error` and `warn` with a message, with or without a throwable, `debug` and `info` with format args, a two-argument `debug` taking a tag-like first string, and `logError`. Then each call site only needs its import and receiver changed. A wrapper that delegates to the old class, or a typealias, would leave the generic name alive and invite mixed usage. Rewriting call sites to a different API would risk changing messages and levels for no gain.

Some details need care. Some call sites are Java and some are Kotlin. The Java receiver calls static-style methods like `ContentSdkLog.error("Intent is null")`, so the new type has to stay callable statically from Java, probably via `@JvmStatic` or an equivalent static facade, just as the old one was. Varargs formatting (`"%s"`, `"%d x %d"`) has to keep working, since calls like `"Actual image size : %d x %d"` and `"Exception in fireBeaconUrls with url : %s"` pass arguments. The first argument of `debug("PostUnlockIntentHandler", ...)` has to bind the same way it does now. I must also not swap `warn` and `error` anywhere, and not drop the exception argument where one is passed today.

The logging class itself in the commons package needs renaming. I should also search the whole project for any remaining `Logger2` imports or fully qualified uses. That includes proguard/keep rules, tests, and other modules that compile against it, because a missed reference breaks the build. If other modules outside the content SDK rely on `Logger2`, that needs a look before removing it outright.

Tests should pin down that the renamed logger forwards each level with the same message and throwable as before. A simple compile of the Java and Kotlin callers confirms the static call shape still works. A focused check can confirm that formatting with arguments still produces the same text.